Several date-returning helpers in DateSampler, and in similar sampler and utility classes across the project, assign a freshly constructed Date to a local variable only to return it on the next line. This redundant local adds noise and tends to trigger static-analysis warnings. The methods should return the new Date directly, with identical behaviour.

Right now currentDateStamp, currentDateSnapshot, currentDateMarker, currentDateSample and currentDateCapture each declare a local named date, assign new Date() to it, and return it immediately. The local carries no meaning, has no comment attached, and is never touched between assignment and return. The same pattern appears in other classes, some using a local named foo. Nothing forces it, so returning new Date() directly is the obvious cleanup. Behaviour does not change: each call still allocates a new Date holding the current time, as the Javadoc says, so callers can still modify what they get back without affecting later calls.

I'm not extracting a shared helper or adding a Clock dependency. That would change the design and touch callers, and the aim here is only to remove noise. The other classes need the same edit for consistency. No new test is strictly needed. If one is added, it should check that two calls return distinct instances and that each is close to System.currentTimeMillis().